Refit buttons that build in a hull mod should make it a permanent (perma) mod on the ship's variant, not just one present among its hull mods. Also, the "Built-in High Volition Attractor" button is clickable on ships that have no Mote Attractor. It should not be clickable there.

Right now the tests only check `hasHullMod(modId)` after `onClick`. That passes whether the mod went in as a normal, removable mod or as a perma mod. What the player expects from a built-in chip is a permanent mod, so the test should assert `getPermaMods().contains(modId)`. The click handler probably has to add the mod through the perma-mod path rather than the plain add. I'll check how it does this today. The rest of the assertions stay the same: one chip consumed (`chips()` equals `[1f]`), nothing in `LunaRefitManager.shown`, and the button not clickable afterwards.

The attractor case looks like a gap in eligibility. The tooltip already says "Only Applicable to ships with Mote Attractor" for the brawler, yet `isClickable` still returns true. I want the same condition that produces that tooltip line to also gate `isClickable`, rather than relying on the tooltip text alone. The test should pin both halves for the brawler: not clickable, and the tooltip still contains that message. A ship that actually carries a mote attractor probably still needs its own check that it stays clickable.